When switching aircraft fails, stowage positions that have no galley code are silently dropped from the error list. If every failing position lacks a galley code, no error is reported at all, even though the switch did not happen. Every failing position should produce a visible error, and the galley code should appear whenever a position has one.

In the failure branch of the switch in SwitchAircraftPopup, I loop over the keys of errorMap. I only build an "<li>" entry and add a FATAL ScreenValidationObject to errors when key.getGalleyCode() is non-null. A position with no galley code contributes nothing. So if all keys lack a galley code, errors stays empty. The comment already admits that no exception is thrown in that case, so the user probably gets no feedback while the seat configurations are left unswitched.

The fix is to stop making the whole entry depend on the galley code. I always start the "<li>" string, add "galleyCode - " only when a galley code exists, and then always add the position code, the HOLD/CABINE marker from getIsHold(), and the errorMap message before adding the FATAL entry. This keeps the existing format for positions with a galley code, for example "<li>G1 - P2 (CABINE): message</li>". Positions without one render as "<li>P2 (CABINE): message</li>". I need to rewrite the comment to describe this. A null position code or a null hold flag is outside this change and still needs a look. A test should use an errorMap whose keys all have null galley codes and assert that errors is non-empty, with one FATAL entry per key. It should also check that the text is still unchanged when a galley code is present.